When a text box with its own formatting is selected in SpenInfinityView, its formatting is lost. Selecting it applies the current text setting, and that replaces the box's spans and paragraphs. A box with red text and centred alignment comes back in the setting's colour and alignment. Selecting a text box should not change how it looks. The text setting should only fill in size, colour, font, style, alignment, line spacing or bullet where the box has none of that kind.

Today `applyTextSetting` builds a fresh list of whole-text spans from the `SpenSettingTextInfo`: size, colour, font, and bold/italic/underline from `info.style`. It passes that list to `setTextSpan`. It does the same for alignment, line spacing and bullet through `setTextParagraph`. Anything the shape already had is thrown away. Selecting a text box probably goes through this method, and that explains the lost red span and centre alignment. I don't want to stop calling the method on selection, because the defaults are still useful for a plain box. Instead I take the shape's current spans from `getTextSpan` and add a setting span only when no existing span has the same `getType()`. Paragraphs get the same treatment. The merged lists are then set back on the shape.

The match is by type, not by range. A colour span covering only characters 0–3 therefore counts as "has colour", and no whole-text colour is added for the rest. The same rule applies to paragraphs. I compare against a second `getTextSpan()` call rather than the list I'm appending to. I should confirm that `getTextSpan` and `getTextParagraph` return a usable list, not null, for a box with no formatting. The method's doc comment needs rewording to say the shape keeps its own formatting. A test should build a text box with a red `SpenForegroundColorSpan` and an `ALIGN_CENTER` paragraph, select it with the finger action, check that a `SpenControlTextBox` is shown, and assert that the colour and alignment are unchanged.